The gifts screens use field names that say nothing about what they hold. The occasion fragment keeps its host activity in a field called `activity3`. The gift notification, gift send and gifts activities hold their view bindings in `binding2`, `binding3` and `binding4`. Inside the greeting helper, the calendar variable is called `localCalendar`. Someone reading these classes has to look up each declaration to learn what the numbered name refers to. The fields should have descriptive names and keep the same behaviour, so the gift code is easier to read and maintain. No user-visible effect is expected.

Today the occasion fragment stores the casted host as `activity3` in `onCreateView`, right after inflating `FragmentGiftsBinding` and before `setupViews`. Nearly everything then goes through that field. That covers the settings lookups for the occasions and vouchers URLs, `AccountHelper.getSettingValue`, the API client calls, `showProgress`, the `showInfoDialog` and `showMessage` error paths inside both response listeners, the user name in `bindUserInfo`, the theme colour on `nameText`, the `LinearLayoutManager` and `OccasionAdapter` construction, and the selected and unselected circle backgrounds in the occasion adapter's bind method. The number 3 carries no meaning. Its purpose is unclear, and all it really holds is a `GiftsActivity`.

The fix is a plain rename to `giftsActivity`, which matches the declared type. I could keep the numbered field and add a comment. I could also call `requireActivity()` with a cast at each use site. The comment leaves the confusing name in place. The inline cast would spread the cast across a dozen call sites, and inside the anonymous listeners and the adapter the fragment's activity could in principle be detached by the time a callback runs, which would change behaviour. Keeping the single field set once in `onCreateView` preserves exactly today's semantics. I'm also updating the comment there that names the field, since it explains why the assignment must happen before `setupViews` and `loadOccasions`.

In `greeting()`, `localCalendar` becomes just `calendar`. Nothing else about that method changes, including the `hour <= 12` check that counts noon as morning. Its comment stays as it is.

The other gift classes have the same problem with their bindings. `GiftsActivity` holds `binding4`, which it uses for the bottom nav listener, the tint lists, every `startFragment` call on `fragmentContainer` and the `rcvd` extra handling in `onNewIntent`. That becomes `binding`. `GiftSendActivity`'s `binding3` also becomes `binding`. `GiftNotificationActivity` is different. It inflates a `GiftDialogBinding` itself and replaces the content view from `createBinding()`, so a generic `binding` name would be misleading and could clash with a base-class accessor. I'm naming that one `giftDialogBinding`. The duplicated `content.setText` call there is left untouched, because this work is a rename only.

The main risk is a missed reference. `GiftsActivity.binding` and `GiftSendActivity.binding` are package-private, so I need to check that nothing else in the package reads `binding4` or `binding3`. I also need to check that `BaseActivity` doesn't already declare a field or method named `binding` that the new name would shadow in a confusing way. Both activities still get the binding through `getBinding()` and cast it, so that path is unchanged. In the fragment, `activity3` is only package-private as well, and any other class touching it has to be updated too. The compiler will catch any reference I miss, which makes this low-risk.

Nothing here changes behaviour, so there is no new logic to test. A successful build is the main check. The existing flow should still work: open the gifts screen, see the occasion list load with the welcome greeting and the themed name colour, select an occasion to push `SendGiftFragment`, launch with the `rcvd` extra to land on the received tab, and open a gift notification and tap open, close and reply. A quick instrumentation smoke test on the gifts activity showing the occasion fragment would pin down the only real requirement, which is that the host field is set before the views and the network calls use it.